The quick-order test's product-spec fixture makes up its own answer: no buy limits, minimum 1, quantity 999, not negotiable, and only the row's price. Products that declare a spec with its own limits or price tiers never get exercised. The fixture should return each product's actual spec, the way the real store endpoint would.

Right now the `/api/store/product-spec` handler in `productSpec()` builds a fresh `productInfo` object for every product. It copies the product's id twice, fills in fixed strings: limitBuy "0", minBuy "1", maxBuy "0", quantity "999", isNegotiable "0", then copies its `price`. Every product therefore looks the same to the quick-order screen. The data behind the neighbouring tests now probably carries per-product specs with price ids, since the confirm-order helpers take a priceId such as 7201 or 7204. So the hard-coded answer no longer matches what the endpoint would return.

I plan to clone the product's `spec` object and add only `id` and `productId` on top. Cloning keeps the stored row from being changed by the `put` calls. This only works if every product the tests query has a `spec` object. If one lacks it, `getJSONObject` returns null and the handler fails, so the fixture data still needs a check. Tests should confirm that the quick-order screen shows the spec's own limits and prices rather than the old defaults.